Tapping a bookmark or a notice in the list is wired to the wrong objects. The click handler assumes its target is an article detail view holding a detail callback or an article adapter, and it calls showDetail with content-id and category-key getters. That does not match how the list is actually set up. Tapping an entry should open its detail from the list screen that owns the adapter, using the real message or notice id and its category. Separately, picking a value in the vehicle-info number picker should fill the model year field, not a summary view.

In ClickDispatcher, cases 2 and 3 cast target to ArticleDetailView and its items through DetailCallback or ArticleDetailCallback to a MultiViewAdapter or an ArticleViewAdapter. Then they call showDetail with getContentId and getCategoryKey. My understanding is that the target is the MultiViewAdapter itself, and its items field holds the owning fragment. That is a MessageListFragment for bookmarks and a NoticeListFragment for notices. The current cast chain probably fails as soon as a user taps a row. The method and getter names also probably don't exist on the real types. I still want to confirm this by checking where these dispatchers are constructed.

The fix is to cast target to MultiViewAdapter, take its items as the matching fragment, and call openDetail. For a Bookmark, I pass getMessageId and getDisplayCategory. The Article model keeps the notice id in author and the category in slug, so case 3 passes getAuthor and getSlug. I'll note that in the comment, because it reads oddly. In both cases the category still goes through ContentType.getCategory. I'll replace the now-unused imports with the two fragment imports. I could add an adapter-level showDetail so the old shape keeps working. But the fragments are what actually open detail screens, so going straight to them avoids an extra layer. Case 26 writes the picker's displayed value into listener.fragment.summaryView. The field that should hold it is modelYearView, so I'll point the setText there. The index expression stays as it is.

A test should build a MultiViewAdapter whose items is each fragment type. It should click a case-2 dispatcher with a Bookmark and a case-3 dispatcher with an Article, and assert that openDetail gets the expected id and category. For case 26, it should set a NumberPicker's value and assert that modelYearView shows the matching displayed value.